Saved element lists and nullable values still go through our own serialization wrappers around a custom `ElementSerializer` type. We want them to use kotlinx.serialization serializers directly. That removes the parallel abstraction and lets any standard `KSerializer` be used. Nullable serializers must still pass through untouched, and non-nullable ones must come back accepting null.

Today `createElementSerializer` builds an `ElementSerializerWrapper` around an `ElementSerializer` with a fixed second argument of 0. `wrapIfNeeded` returns the receiver when its descriptor is already nullable and otherwise wraps it in `NullableElementWrapper`. Both wrappers duplicate what kotlinx.serialization already gives us. I am probably moving off the custom `ElementSerializer` type across the project. So the list case becomes `ListSerializer(elementSerializer)` over a `KSerializer<Any?>`, and the nullable case uses the library's `.nullable` extension. I won't port the wrappers onto `KSerializer`, because that would keep our own code for something the library already does.

`.nullable` needs a non-null type parameter, so I cast the star-projected receiver to `KSerializer<Any>` and suppress the unchecked-cast warning. The descriptor check comes first, so an already-nullable serializer is returned as the same instance and never wrapped twice. Call sites that used `ElementSerializer`, and the wrapper classes themselves, still need a look. A test should check that `String.serializer().wrapIfNeeded()` has a nullable descriptor and that wrapping it again returns the same instance.